The SDK's two central model classes have numbered names, AdManager2 and AdManager3, that say nothing about what they do. One loads and serves ads and keeps the activation state. The other is the init entry point that holds the context, app id, app key, mode and android id. Code that reads them, such as the ad event reporting, is hard to follow. We want descriptive names used consistently across the SDK, with no change in behaviour.

AdReport reads shared state from both classes. Its constructor takes the static context, androidId and appId from AdManager3, and the device model from AdManager2.activateInfo. When the report JSON is built, it passes AdManager3.appId, appKey and mode to SdkUtils.buildReportBundle. I'm renaming AdManager2 to AdShowManager, since it picks and shows ads per position, and AdManager3 to AdController, since it owns init and the global configuration. Every reference here has to follow. That means the two imports, the constructor and the bundle call, all reading the same static fields under the new class names.

I considered keeping the old classes as thin deprecated wrappers, but that doesn't work with this design. Everything lives in static fields, so a copy would hold its own context, appId and activateInfo and quietly split the state. The only clean option is a rename of every caller at once. That includes ReportBundle and the managers themselves, and probably other callers that still need a check.

While I'm in AdShowManager, I'm giving the per-position lists real names and switching on AdPosition constants instead of the literals 1 to 6. I'm also reading activating statically rather than through getInstance(). The reporting logic in this file stays as it is. A test should build an AdReport after init and check that appId, the package id, the SDK version and the device model come out the same as before. Beyond that, compiling the whole module is the main check that no old name is still in use.